Binary values are turned into Base64 text and back with the JDK-internal sun.misc encoder and decoder. These classes are gone from newer Java releases, so this code does not build or run there. It should work on current JDKs, and existing stored Base64 text must still read back correctly.

In case 12 of the value-to-text switch, a byte[] is encoded with new BASE64Encoder().encode(data). In the matching parse branch, new BASE64Decoder().decodeBuffer(value) turns it back. Both come from sun.misc, which is the whole problem. I'll switch to java.util.Base64, which the project probably already uses elsewhere. The plain encoder would write one unbroken line, but the old encoder wrapped its output. So I use getMimeEncoder(76, new byte[] {'\n'}) to keep 76-character lines, and I fix the separator at '\n' so the output does not depend on the platform.

For decoding I use getMimeDecoder(), not the basic decoder. It skips line breaks and other characters outside the alphabet, so text wrapped with LF or CRLF still decodes. One difference: the new decoder signals bad input with IllegalArgumentException, while decodeBuffer declared IOException. Callers still need a look to see how they handle that. A test should round-trip an empty array and arrays longer than 57 bytes, check that lines are no longer than 76 characters, and decode text that contains CRLF breaks.